MissingPermissionDialog is hard to read and maintain because it uses opaque names. Its default-constructor marker is typed as g_2, it makes itself non-cancelable through a method called E2, and it overrides a lifecycle method called q1. The class should say plainly what it does: use the standard Kotlin constructor marker type, the framework's setCancelable, and the real onResume override. Behaviour must stay the same. The dialog stays full-screen and non-cancelable, and its layout is set at resume time. Then maintainers can reason about it the way they can about the other dialogs.

Today the Factory and the secondary MissingPermissionDialog constructor take a g_2 marker they ignore. Factory.create calls E2(false) and then setStyle with Dialog_FullScreen. The dialog overrides q1, which reads the window's LayoutParams, sets width and height to MATCH_PARENT, writes them back with setAttributes, and only then calls super.q1(). From how it is used, q1 is the fragment resume callback and E2 is setCancelable. I should still check that before renaming, because a wrong override name would fail to compile under the @Override annotation.

I rename rather than wrap. Adding onResume alongside q1, or keeping E2 as an alias, would leave the unclear names in place. The marker becomes kotlin.jvm.internal.DefaultConstructorMarker. Callers that pass null keep compiling unchanged, because null still fits the new parameter type. The order inside onResume stays as it is: attributes are applied before super.onResume(). The null-returning getDialog() and getWindow() calls are not guarded now, and I leave them that way.

The same renames have to land in the related files together. DeviceDialogFragment uses E2, q1 and x(), which becomes getActivity(). AnalyticsEvent, HeadsetReceiver and AppPreferencesImpl use g_2, n_2 and k_2. A test should check that a dialog made through Factory.create is not cancelable and that its window is MATCH_PARENT in both dimensions after resume.